The shared test base leaves two gaps. Progress such as a checkpoint or unlocked world carries over from an earlier test method. And starting a level while the map screen is showing skips the grid that a real player opens first. Every test should start from a clean game state and reach a level the way a player does.

Right now the setup grabs `GameContext.getInstance()` and runs 1.5 s. Any static progress from a previous method is still there, such as `checkpointReached` and `checkpointX`, since the Boss tests set those directly. So test order can change where the player spawns or what the HUD shows. I'll call `GameContext.reset()` in setup, right after taking the instance, so each method begins fresh. Individual `@After` hooks still reset too.

`startLevel` currently calls `LevelLoader.startStage` whatever is on screen. In a real game a level is started from the grid. If the current scene is a `MapScene`, I'll tap (600, 400) and wait 0.5 s to open the grid before starting the stage. That way the scene stack matches play, and returning to the grid later (retry, level select) lands in the right place. Helpers that already tap first, like the new Death, Finish and Boss tests, won't tap again because the screen is no longer a `MapScene`. A test should check that a level started from the map still runs and that leaving it returns to the grid.